Several constructor parameters and local variables are named for something other than what they hold. DevicesAdapter takes its device list as "statisticsList", and similar mismatches appear elsewhere. The names should match their contents so the code reads correctly and nobody is misled when maintaining it.

In DevicesAdapter the constructor receives an ArrayList<Device> but calls it statisticsList, then stores it in _devicesList. The name was probably carried over from a statistics adapter with the same shape. Nothing breaks, but anyone reading the constructor has to stop and work out that the "statistics" are really devices. I'll rename the parameter to devicesList to match the field it feeds. The behaviour stays identical: the same list is assigned, devicesInRow still comes from the devicesPerLine integer resource, and the inflater setup is untouched.

PlayersAdapter has the same mistake, a list of Player named statisticsList, so I'll rename that to playersList. In TagerSettingsFragment the local damageDuration actually holds the death-glow value, which is checked against 0..255 and passed to setDeathGlow, so it becomes deathGlow. These are parameter and local renames only, so callers need no changes and there is no new behaviour to test. A compile is enough to confirm it.